The WeChat mini program pay callback keeps a redundant local copy of the pay data string, and several other callbacks and listeners carry similar throwaway temporaries. This is cleanup only, with no change in behaviour. It makes the payment paths easier to read and audit.

In WxMiniPayCallback, once WeChatInstallChecker confirms WeChat is installed, the code reads the pay data string from the pay order model. It then copies it into a second local called data, logs data, and parses data with Gson into UserModel. That UserModel supplies the mini program id and launch parameters. The second variable adds nothing, because it is the same reference. I'll drop it and use payData directly in both the log call and fromJson. The log message text and the parse target stay exactly as they are.

The same pattern appears elsewhere, so I'm tidying those spots in the same pass. These are the unused Gson and body locals in MoveCarCallback, the split-out arguments in ArrearsPayClickListener, the path variable in PayLaunchCallback, and the temporaries in ValidationCodeClickListener and WelcomePrivacyPolicySpan. The imports that become unused are removed as well. Nothing new is needed to test. Existing payment and launch flows should behave identically, including the toast when WeChat is missing. The parsing of a malformed payData still falls into the same try block.